Refreshing the credit-course filter crashes if it runs before the course categories from prepare have arrived, because the category list is still empty. It should fetch courses with the client's default category instead, so opening or refreshing the screen early no longer fails.

Right now refreshCourseFilter cancels the previous refreshJob and reads the category name from classify. It then indexes classifyCourse directly with courseSelectedIndex.value. The comment above that lookup already says it throws while the categories from prepare are still missing, because classifyCourse stays empty until then. So any refresh that runs early blows up on the index lookup. After that the debug print and the launched job never run.

I'll use getOrNull, which gives a nullable id, and I'll make the print null-tolerant. In the IO block I'll branch: with no id I call client.listCourse with only the attribute, so its own default s applies. With an id I pass s as before. This beats inventing a placeholder id, because the client's default is the meaningful fallback. It also covers an out-of-range index, not only an empty list. A test should drive a refresh with empty classifyCourse and check that it does not throw and that listCourse is called without s. A second test should check that s still matches the selected id once categories exist.